Every time an event is delivered to an EventObserver listener, the event key is interned again, which adds needless cost to each dispatch. Listeners should still get the interned key, so they can compare it with a literal by identity, but without re-interning on every delivery.

Today `wrap` captures the raw `event` string in the lambda it returns. Each time a value arrives, that lambda skips delivery when the activity check fails, then unwraps `ActivityEvent`s and calls `dispatch`. `dispatch` then calls `event.intern()` before handing the key to `EventObserver.onReceive`. The key never changes for a given wrapped observer, yet the intern lookup runs on every delivery. On a busy bus that repeated table lookup is wasted work.

I will intern once in `wrap` and capture the result as a final local, so the lambda passes an already-interned key. `dispatch` then forwards `event` unchanged and moves the comment up to `wrap`. I could have left `dispatch` interning as well, but then the work still happens on each call, which is what I want to avoid. Plain `Observer`s still get only `onChanged(value)`, and the activity filter is unchanged. Other callers of `dispatch`, if there are any, still need a look to confirm they pass interned keys. A test should check that an EventObserver registered with a non-literal, equal string receives a key that is identical (==) to the literal.